The test that checks a network track's stream status, and the matching test for the other screen, each set up an identical local HTTP server answering the status page with the same inline code. The duplication makes the fake server tedious to keep consistent. Both tests should share one way of standing up that status page. Their behaviour and assertions stay unchanged.

Today networkTracksAskTheirServersStatusPage creates an HttpServer on 127.0.0.1:8765 and registers a /7.html context. That handler writes a small HTML body around the status line "3,1,5,50,2,128,Song on air", and the test then starts the server. The stream test in the a810 screen's class carries the same block character for character. Both tests then stop the server in a finally. The port and path are fixed because the track arrays point there, so every test that fakes this server has to get them exactly right.

I'll move the server setup into StartScreen, which already holds shared test helpers, as a static method. It takes only the status line, because that is the only part a test would vary. It returns the started server so the caller keeps its try/finally and stops it. The test then drops its now-unused imports for OutputStream, InetSocketAddress and StandardCharsets. The assertions stay the same: the "Live stream" title with the song on air, and the listener and bitrate lines. I'll run the test to confirm the helper serves the same page as before.